The test driver's key press helper can return before the game has actually taken the key, so sequences of presses in the new battle tests can drift or run ahead of the game. Each press should wait until the game consumes it. Each new game should also start without a leftover SMS message from an earlier test.

Today `press` sends keyPressed and keyReleased through the display access. It then loops while `KeyInput.hasPendingKeys()` is true, up to 5000 ms, and sleeps three frames. "Queue empty" is not the same as "my key was taken". If the queue is still empty when the loop first checks it, for example because the events have not been queued yet, the loop ends at once. The next press then lands before the game has handled this one. Long menu sequences, like those in the battle tests, are exactly where that hurts.

I want a count of how many queued keys `pollKeys` has removed. `press` snapshots the count before sending the key and waits until it changes. That shows directly that the game took at least one queued key after the snapshot. The count is never reset, but comparing against a snapshot makes that harmless. The release event may still be queued when the wait ends, and the trailing three-frame sleep covers it. The timeout stays at 5000 ms.

`newGame` already resets billing state with `answerPaid(false)`. It should also clear `SmsBilling.lastMessage`, so a test that checks the last message never sees one from an earlier test. BattleTest should then pin down that chained `fire` and `press` calls reach the expected screens in order.